Geographic points in the app are passed around under an opaque class name, `a_2`, and this dialog refers to it by a fully qualified path that differs from the `org.mapsforge.geo` one used elsewhere. That makes the airport guide hard to read and easy to wire to the wrong type. All code, including the flight dialog's airport-guide entry point, should refer to one clearly named coordinate class.

`openAirportGuide` takes its `airportGeoPoint` as `org.mapsforge.a.a.a_2`. The departure and arrival paths build it inline from the airport JSON's `latitude` and `longitude` via `optDouble`. Other code uses `org.mapsforge.geo.a_2` for the same idea. That includes `Poi`, `AirportGate.loadCoordinates`, `TripDatabase` route points and `TripQueries`. Which class the dialog's path really resolves to is unclear from its name alone. I am renaming the geo class to `org.mapsforge.geo.GeoCoordinate` across the codebase, with its `h()` check becoming `isValid()`. The short name `a_2` is being reused for an unrelated colour-parsing interface in `org.mapsforge.c.c`, so any stale reference would point at the wrong kind of thing. Every signature and construction site has to move together, or the calls here stop matching.

In this file I keep the fully qualified style rather than adding an import. That keeps the edit to the parameter type and the two `new` expressions and avoids any clash with other imports. The lat/lon arguments and their order stay exactly as they are. `optDouble` can still yield NaN for a missing field; the renamed constructor should behave as before there, and whether downstream code checks validity probably still needs a look. Other implementers and callers, such as `DownloadItemViewHolder.onMapSelected` and `Picture.setFromCoordinate`, need the same type change. A test should confirm the project compiles and that the guide opens with the departure or arrival airport's coordinates.